When recording a teaser-boar estrus check, only one reason can be kept, even though a sow may be checked for several reasons from the farm's list. The reason selector should let the user tick more than one. All chosen reasons should be saved with the record and shown together in the estrus history, so the record is complete.

Right now the reason picker on NewEstrusActivity keeps a single choice. Picking the second entry stores "estrus_reason-2" in estrusReason, and the history row shows just "|精液品质差|". I need the dialog opened from tv_reasons to be multi-select. Each choose() should toggle an item instead of replacing the last pick, and tv_ok should confirm the whole set. The stored value becomes the chosen ids joined with a comma in list order, "estrus_reason-1,estrus_reason-2". I keep one field rather than adding a collection, so the backend record shape stays the same. The history query then has to turn each id back into its name and join them with a comma, "性欲旺盛,精液品质差", with no "null" slipping in for any id it fails to resolve.

The existing rule that a record with no reason is refused still has to hold. An empty selection should behave like no selection. The test picks items 0 and 1, confirms, and submits. It checks the "保存成功." toast, the comma-joined ids in the stored record, and a history row naming both reasons before the farm manager, plus the date row for B2002. I still need to check the history adapter and any other screens that read estrusReason as a single id.